In the ring step week/month chart, a period with no steps at all should show the empty state. Instead its summary texts end up holding count values, so an all-zero period looks like it has real data. The empty state should win whenever the step total is zero.

The code computes stepTotal and calls showEmpty() when it is zero. It then feeds the chart its goal and the serialized data, and calls showCountData(datas, dayCount). The comment already admits that showCountData rewrites both texts, so the empty state set earlier is overwritten before the user sees it. The order is the cause. The empty check runs before the last writer of those views.

The simplest fix is to apply showEmpty() again right after showCountData when stepTotal is zero. I leave the earlier branch in place and update the comment to say the empty state is reapplied. I could skip showCountData for empty data instead, but it probably sets other state I shouldn't drop without checking. The setProgress call on the activity is unaffected. A test should load an all-zero week and an all-zero month and check that the texts show the empty state. It should also check that a period with a single non-zero day still shows its counts.